In the navigation drawer, choosing a net entry does not filter the content by that net's label. The adapter hands back the first label for every row. Reused rows can also show the wrong label or styling. Each drawer row should show its own label and style, and selecting a net should filter by that net's name.

The drawer adapter's getItem ignores its position and always returns texts[0], behind an old TODO. Anything that reads a row's label through the list therefore gets the first entry. getView sets the text and position-specific styling, such as the position 1 case, only when it inflates a new row. A recycled convertView keeps whatever label and style it was made with. The fix for getItem is to return texts[position]. For getView, I tag each inflated row with its position and reuse a convertView only when its tag matches, rather than splitting styling out of the inflate branch. The rows are few, so inflating again costs little.

setSelection assigns selection before triggering the click, and the click handling skips a selection equal to the current one. So for net rows (position above 0) I set filter there from drawerList.getItemAtPosition. Where filter is consumed when content loads probably still needs a look. A test should check that selecting each net row yields that row's label as the filter, and that scrolled or recycled rows keep the correct text.